When the delivery screen is waiting for its first location fix and the user leaves it, the location listener keeps running after the screen is gone. The wait for a first fix should only last while that screen is shown. It should resume if the user returns.

Today DeliveryBaseFragment creates its CurrentLocationManager in onActivityCreated, guarded by a null check so a rebuilt view doesn't start a second listener. Nothing ever stops it, though. If the user opens delivery and navigates away, for example to add an address, before mLocation is set, the listener stays registered with the system LocationManager. I add an onDestroy override. When lm is non-null and mLocation is still null, it calls lm.stopLocationUpdates() and clears lm. Because lm is cleared, the existing null check in onActivityCreated builds a fresh manager when the fragment is shown again. I'm updating the field comment to say so.

I limit this to the still-waiting case because once a fix has arrived, the current behaviour stays as it is. Stopping in onDestroyView would also fire on view rebuilds, which the null check exists to tolerate. The test taps delivery, then add-address, and asserts the shadow LocationManager has no update listeners. It then goes back, taps current location, feeds an SF fix and expects four results.